The order test helper carries its own copies of general Robolectric plumbing: finding a ListView inside a PullToRefreshListView, locating a row, counting rows, reading text from a Dialog, clicking a view and settling. The new-car test helper has near-identical copies of the same code. AsOrderActTest builds the tab-count string inline, and the only paid-order lookup is tied to new-car orders. The order tests should rely on the shared test base for this plumbing and keep only what is specific to orders. They should also be able to fetch a paid after-sale order as easily as a paid new-car one.

OrderTest currently defines list(Activity, int), which unwraps a PullToRefreshListView or casts to ListView. It also has row(), which offsets the index by header count and first visible position, and two rows() overloads that subtract header and footer views from the adapter count. On top of those sit text and click helpers for a Dialog, with the click helper calling settle(). NcTest keeps its own row and rows helpers over PullToRefreshListView, and a memberId(). That is two copies of the same ListView logic that can drift apart.

The cleaner shape is to let AppTest own the generic pieces, since every feature's tests need them. AppTest is already gaining Dialog, ListView, PullToRefreshListView and RecyclerView imports, plus start(), memberId() and similar helpers. OrderTest then keeps only thin wrappers bound to R.id.lv_aftersaleorder. rows becomes rowCount(list(...)), rowText becomes text(row(list(...), index), id), and clickRow becomes click(row(...), id). I am relying on the shared click(View, id) to settle the way the old local code did. I need to check that in AppTest, because callers read the view state right after clicking. I also need to check that the shared row() handles header offsets and off-screen rows at least as well as the old one, because the after-sale list may have a header.

The tab-count string that AsOrderActTest assembled privately moves into OrderTest as tabCounts(act). Other order screens using the same three radio buttons (rab_readychargeoff, rab_readyevaluate, rab_alreadycomplete) can then assert on it. It returns the concatenated labels, so callers compare against strings like "待核销\n1待评价\n1已完成\n1".

paidNewCarOrder hard-codes categorytype "1" in its myorderinfo query. I want to split that query out as paidOrder(me, category), with 1 for new car and 2 for after-sale. After-sale tests can then get an order_id for a paid order without repeating the JSON walk. It still takes the first element of orderlist with orderstatus 2. It will throw if the member has no paid order in that category, which is acceptable for a test helper.

With the Dialog and ListView helpers gone, OrderTest no longer needs the Dialog, View, ListView, TextView or PullToRefreshListView imports. Tests that called text(Dialog, id) or click(Dialog, id) must now resolve those to AppTest's overloads, so every order test needs a look to confirm it still compiles. As for verification, the existing AsOrderActTest assertions should pass unchanged in meaning: the tab counts, the row text for 预约时间, and the reschedule flow. That shows the shared helpers behave like the removed ones.